After choosing 微信支付 (or 银联) on the pay screen, the pay-over screen's 查看我的订单 button does not open the order that was just submitted. It should open that order's logistics page, with its details such as the address, so the user can find their unpaid order.

In ShopPayInfoActivity, the shop_info_weixin and shop_info_yinglian cases call skipActivity(ShopPayOverActivity.class) with no extras. The incoming intent carries the order data, probably including order_id, but it is dropped. So when ShopPayOverActivity's pay_back_my_list button starts ShopLogisticsActivity, there is no order id to pass on. I will forward getIntent().getExtras() through the skipActivity overload that takes extras. That is simpler than having the pay-over screen look the order up again, and it matches how the order reaches this screen. I still need to check that ShopPayOverActivity copies its extras into the intent for ShopLogisticsActivity. The order status should stay "nopay", because these branches only show the pay-over screen and do no payment.

The test extends the existing pay test. It clicks shop_info_weixin, then pay_back_my_list on the pay-over screen. It asserts that the logistics intent's order_id equals the submitted order's id. It waits for the address 天河路1号 to render and checks that the status is still "nopay". The yinglian branch gets the same fix, but this test covers only weixin.